The thermostat timer detail screen still leans on helpers with unclear names and scattered packages: an oddly named observable value holder, a view lookup helper, a navigator call for the status bar, a generic toolbar base class and a picker-styling helper. The sibling timer detail screens are being moved onto the app's shared device activity base, the standard view-binding lookup and the common status bar utility. This screen should follow the same foundation so the three screens stay consistent, compile against the same shared pieces and behave the same for users.

Right now this activity extends ToolbarActivity and overrides initActionBar, where it calls DeviceNavigator.open(this, DEFAULT_STATE, null). Its onCreate looks up each required view through ViewFinder.findChildViewById in a deep nested chain, updating missingId before each lookup so the exception names the first absent view. The timer fields (time, week, power, mode, temperature, fan) are held in instances of a class called m_2, and each one is streamed through C(), mapped with w, bound to the activity lifetime through K(bindUntilDestroy()) and consumed with g(new TimerDetailBinder(this, n)). The number pickers get their look from ActivityHelper.applyNumberPickerStyle.

The need is consistency. The V2 timer detail is moving to BaseDeviceActivity, and both it and the KD5P602 thermostat timer detail are moving to ViewBindings and a value holder with a readable name, ObservableValue, while the KD5P602 screen also moves to StatusBarUtil. If this screen stays on the old names, it is the odd one out and probably no longer lines up with the shared pieces the others now use. So I switch the base class to BaseDeviceActivity and rename the toolbar hook from initActionBar to setupToolbar, which matches the hook name the KD5P602 activity already overrides. I also need to confirm that BaseDeviceActivity actually declares setupToolbar, so the @Override still compiles.

The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, DEFAULT_STATE, null). It keeps the same arguments as the old navigator call, and DEFAULT_STATE stays 0. This mirrors what the KD5P602 screen does with its ZERO constant, so I follow that rather than inventing a different setup. The view lookups change only in the helper they call. The order of the checks, the missingId updates and the LinearLayout root cast stay exactly as they are, so the exception still names the first missing view in the same order.

For the value holders, I rename every m_2 field and constructor call to ObservableValue and replace C() with asObservable(). The three chains that go through a ThermostatTimerDetailFormatter (power with index 2, mode with 0, fan with 1) become map(...) followed by to(bindUntilDestroy()). The chains that use the TimerDetailMappers constants keep w and K for now. I need to check that ObservableValue.asObservable() returns a type that offers both the map/to pair and the older w/K pair, and that to(bindUntilDestroy()) gives the same lifetime binding K did. Otherwise these bindings could outlive the activity or fail to compile. The power value is still bound four times, once through the formatter and once through each of the three power mappers. The subscriber indices 0 to 8 passed to TimerDetailBinder do not change.

The picker helper becomes ActivityHelper.setupPicker, and the import stays on util.ActivityHelper, which the V2 screen now uses too. I should check that setupPicker applies the same styling applyNumberPickerStyle did. The value, formatter and FOCUS_BLOCK_DESCENDANTS settings around it stay untouched. The JSON defaults keep working as before: a missing "t" or "week" gives 0, and a missing "mode" or "fan" gives -1. The mode, temperature and fan rows still appear only when their array extra is supplied.

A test should inflate the screen with a layout missing one required view and assert that the exception names that id, which proves the lookup order survived. It should also feed timer JSON with and without "t", "week", "mode", "fan", "temp_s" and "temp", then check that each text view shows the mapped value and that the optional rows appear only when their extras exist. Finally, destroying the activity should stop updates through both the map/to chains and the w/K chains.